This screen's imports point at packages with unclear short names (d3, sc, sd, wc, xc, xl) instead of the AndroidX, Insetter, RxJava and app logging libraries the project is built on. Its error logging also calls a method name that probably doesn't match the app's Logger. Other activities are being moved to the real library names, and this one should match so it builds against the actual dependencies and reads clearly. Behaviour must not change: edge-to-edge layout, inset padding, background work, and error toasts plus logging.

Today HotelInfoActivity imports WindowDecorCompat from d3, applyInsetter from sc, Schedulers from sd, AndroidSchedulers from wc, CompositeDisposable and Disposable from xc, and Logger from xl. onCreate calls WindowDecorCompat.setDecorFitsSystemWindows(window, false) so the layout draws behind the system bars. The errors observer shows a toast and then calls Logger.logError(error). These names don't match the libraries the sibling activities now use: DocumentsActivity, FlightsActivity and AddOrEditJournalActivity are moving to androidx.core.view.WindowCompat, dev.chrisbanes.insetter, the io.reactivex packages and app.logging.Logger.

I'll point each import at its real package. I'll call WindowCompat.setDecorFitsSystemWindows with the same arguments, which keeps the edge-to-edge setup setupToolbar relies on when it pads contentContainer by the status and navigation bar insets. The logging call becomes Logger.logException(error), which I expect is the name app.logging.Logger exposes, though I still need to confirm its signature takes this error type. I'm keeping the qualified imports instead of fully qualifying names inline, as FlightsActivity does, because this file already uses imports and that keeps the body readable.

Any code in this file that still calls short-named members on these types also has to change: applyInsetter blocks, Rx chains, and disposable add/dispose calls. The other activities needed renames like padding(), subscribeOn and disposables.add, so I'll check every use here, not just the import block. The real test is that it compiles against the real dependencies. Beyond that, a check should confirm that content still draws behind the bars with correct padding, that an error event still shows the toast and logs the exception, and that a location id event still opens FeaturesActivity once.